The camera testlets resolve camera ids, model names and camera names through a helper that is being retired in favour of a shared camera-id manager in the app.camera2 package. AutoFocusTestlet still uses the old helper. It needs to use the shared manager, so all testlets agree on the same id mapping and the old helper can go away.

When runAutoFocus returns a negative value and a camera device exists, AutoFocusTestlet logs "###AF FAILED" with a name from app.camera.CameraIdUtils.getCameraName. It then reports an error code: the camera id parsed as an integer plus 80100. That helper is being replaced across the testlets. DepthTestlet, DepthNoiseTestlet, SwitchCameraTestlet, ExposureCaptureTestlet and others now call the camera-id manager in app.camera2 for model names, id lookups and support checks. If I leave this file on the old class, it blocks removing that class and keeps two sources of truth. I just swap the import and call CameraIdManager.getCameraName with the same device id.

I keep the reporting logic as it is, including Integer.parseInt on the id. A non-numeric id would still throw there, and that is out of scope for this change. I still need to check that CameraIdManager exposes getCameraName as a static method, since PreviewTestlet reaches the manager through INSTANCE. A test should confirm that the failure path logs the manager's camera name and still reports 80100 plus the numeric id, for example 80102 for id "2".